Every wrapper method that routes a failure through ExceptionFilter.processException has to cast the result to its own return type. This is noisy and repetitive, and raw casts like `(List)` hide type mismatches. Callers should get a correctly typed result without a cast, behaving as before.

In this class, both remove() methods rethrow InterruptedException explicitly and send any other Throwable to ExceptionFilter.processException. They then cast the Object it returns to EventSet. The same pattern runs through the event, request, iterator and manager wrappers, including raw and unchecked casts such as `(List)` and `(Iterator<Event>)`. The cause is that processException returns Object, so each call site must narrow it by hand. Rather than add typed helper overloads, I give processException a generic return type inferred from the call site. Then every wrapper can just return its result. JRWrapper.wrap is probably handled the same way, since the breakpoint request also drops its Location cast.

Behaviour should not change. A wrong-typed result still fails with ClassCastException, only now at the inferred cast. Null still passes through for EventSet. Primitive returns like suspendPolicy still throw NullPointerException when unboxing null. A test should check that remove() and remove(long) still return the filter's EventSet, still pass through null, and still rethrow InterruptedException unchanged.